The course chapter/section screen and several sibling screens no longer line up with the shared base activity and utility APIs. They still call the old empty-state helper class and the old loading-indicator accessors, and they parse JSON through a parser method with an unclear one-letter name. One screen also posts its calendar refresh event through an equally unclear method. These screens should use the project's current shared helpers and standard parsing and event calls. Loading, back-press cancellation and JSON error handling must behave exactly as before, so the app builds and these screens stay consistent.

Right now `CourseChapterSectionActivity` holds a `stateHelper` built from `CommonUtils`. It drives its loading indicator through `getLoadingView()` in five places. `onCreate` makes its background transparent. `onBackPressed` checks `isShowing()`, hides it, cancels requests and clears `loading`. The request handler shows it in `onStart` and hides it in `onFinish`. `bindChapterData` parses through `jsonParser.a(...)`, whose name says nothing about what it does. The shared base classes and the utility class have probably moved to new names, so every screen that uses them needs the same update.

I am updating the call sites rather than adding compatibility aliases to the base class. Aliases would leave two names for one indicator and keep the unclear parser call alive. The sibling screens show the pattern. `CourseExamPointActivity` gets the same treatment, and its `EventBus.getDefault().c(event)` becomes `post(event)`. `LearnActivity` moves from `showLoading`/`hideLoading` to `showProgress`/`hideProgress` and from `setLoadingBackground` to `setBackgroundResource`. `CollectionExamPointVActivity` switches from `getLoadingDialog()` to the new accessor but keeps `dismiss()`. I still need to check that the new status-tip object supports every method these screens call: `show`, `hide`, `dismiss`, `isShowing`, the progress pair and `setBackgroundResource`. I also need to find the other screens that still use the old names.

The behaviour must not drift. The first back press during a load should only hide the indicator, cancel the requests and reset `loading`, so a retry can start a new fetch. If `isShowing()` on the new accessor meant something different, back would leave the page mid-load. In `bindChapterData`, a parse failure must still end in the `info_json_error` toast with `response` left null. The `gson.fromJson` call sits inside the same try block, so that path stays. `onFinish` still calls `adapter.notifyDataSetChanged()` after both success and failure.

A test should pin down three things. The indicator appears on request start and disappears on finish. A back press while it is showing keeps the activity open and lets a second load start. Malformed JSON produces the error toast rather than a crash.